The release screen's message handler switches on bare numbers such as 137, 138, 170 and 500 for picture upload, media upload, album add and error replies. A reader cannot tell which request each branch answers without looking elsewhere, and the values can drift from the request layer. The branches should refer to the request codes by name, with behaviour unchanged.

Today the Handler in ShowDMRelease matches msg.what against literal integers. 137 takes the picture upload result, which posts the returned path to the album. 138 is the media upload, 170 the reply to adding pictures to the album, and 500 a request error that closes the dialog. The only link between these numbers and the requests that send them is comments. The same literals appear in ShowDMReleaseVideo, SmileReleaseActivity, MeShowDMAlbumDetails, ActivityReleaseActivity and others. So the fix is to refer to the named codes on HttpUtilNew everywhere (UPLOAD_PICTURE, UPLOAD_MEDIA, SHOW_DM_INFO_ADD, ERROR). Local constants per activity would just copy the numbers again.

Case labels must be compile-time constants, so those HttpUtilNew fields have to be static final ints. Their values must equal the old literals, or messages would fall through to no branch without any error. I still need to check that no two names share a value, because that would become a duplicate-label compile error. The branch bodies stay as they are. A check should confirm that each constant holds its old number and that an upload followed by the album-add reply still closes the dialog.